The test fixture always initializes the facade with the popup banner type "NONE", so tests cannot exercise the cover view under other banner stores. Tests covering the cover view and banner screens need to start the facade with a chosen PPConfig.PopupBannerType while existing tests keep the default.

Right now FacadeFixture's constructor starts the ApiServer, points the dev API property at it, builds a Robolectric activity and calls initializeBrareNo with a hard-coded "NONE" in the popup banner type position. A new screens test covers banners and the cover view, and the cover view's behaviour depends on which store that argument names. With "NONE" fixed in place, there is no way to initialize against another store from a test.

I'll add a constructor that takes the banner type name and passes it straight through to initializeBrareNo. The no-argument constructor then delegates with "NONE", so every existing test that calls new FacadeFixture() behaves exactly as before. I prefer this to a static setter or a system property: it is explicit per test and leaves no shared state between tests. The value is passed as a raw string, so a test must use a valid PopupBannerType name. A test should build the fixture with a non-NONE type and check that the cover view opens.